Charts drop several parts of a series' formatting when drawn. Line charts use only four automatic marker shapes in the line colour, whatever shape, colours or size the file sets. Trendlines and error bars are missing. Pie slices are never pulled out. Drop lines, high-low lines and up/down bars on line charts are not drawn. Rendered charts should show all of these as they were authored, so they match what users see in the spreadsheet.

Today each PlotData.Series carries values, fills, a line colour and label settings, and the renderer only decides whether markers are shown at all. It does that with series.marker.isDefault() or a check that the chart is not a line chart. The painter's marker method then picks one of four shapes from the series index, at a fixed radius, in the line colour. Nothing on the data model describes trendlines, error bars, pie explosion or the group-level drop, high-low and up/down bar lines. So the painter has nothing to draw them from, even though the renderer reads those records.

I want to keep the painter free of file-format types, so I'll extend PlotData with plain fields rather than passing MarkerFormat, Trendline or ErrorBar through. Each Series gets markerType, where -1 means the automatic shape for its position, plus marker line and fill colours, where null means the series line colour, and a size in pixels with a default of 7. It also gets per-point explosion percentages, a list of Trend and a list of ErrorBars. Trend and ErrorBars are small classes with defaults, so a partly filled record still draws sensibly. The drop, high-low and up/down flags and the up and down fills go on PlotData itself, because they belong to the chart group and not to a series. The renderer fills all of this in, and GroupPainter uses it. A new Regression class does the curve fitting.

Edge cases: type 0 means no marker. A size under 2 pixels must stay visible. An exponential fit over a zero value cannot work. Blank (NaN) points are skipped by the fit. Moving averages are blank until a full period is available. RegressionTest should pin the fitted values beyond the last point, the null fit when a zero is present, and the skipping of NaN points.